When a club photo fails to load, the fallback image comes from a hard-coded numeric drawable ID. That number breaks silently once resources are regenerated. The fallback should always point at the intended error drawable, and it should keep working in every image-loading listener.

On load failure, PhotoLoadingListener may show a toast. It then calls imageLoader.displayImage with the literal URI "drawable://2130837843", passing a fresh PhotoLoadingListener so that the fallback load updates the same progress bar and tag. Finally it hides the progress bar. The number is a generated resource ID. Any change to the drawable set can renumber it, and then the fallback shows the wrong image or fails to load. The intended resource is probably club_photo_download_error. I'll build the URI from R.drawable.club_photo_download_error, which means importing com.telvorix.lbt_jz.R. Everything else in the call stays as it is.

The same literal appears in ImageLoadCallback, BabyVideoLoadListener and ThumbLoadingListener2, so each of those needs the same edit. ThumbLoadingListener2 also needs a look at whether it already imports R. A test should check that the fallback URI equals "drawable://" plus the current ID of that drawable. It should also check that a failed load leaves the error drawable in the ImageView with the progress bar hidden.